In the proxy forgot-password flow, step three moves to step four as soon as the entered SMS code matches a code the app holds locally. The server is never asked, so its view of the code is bypassed. The app should move on only after the server accepts the phone number and code, and step four should still receive the dtype value it expects.

Right now the click handler compares messageCode against msgCode, a value the app holds locally. On a match it builds a Bundle with dtype, the phone from etBingPhoneTwo and the code, then opens ProxyFrogetPasswordForthActivity; otherwise it shows a "验证码不对" warning. There is already a checkPhoneMessage path that asks the server and navigates only when Result equals "true". Its Bundle, however, lacks dtype. That is probably why the local comparison was used instead, since switching over naively would drop dtype for the next screen.

I'll make the click handler call checkPhoneMessage with the entered code and the trimmed phone, and add dtype to the Bundle built inside its success branch. Keeping one navigation path avoids two diverging Bundles. The image-code check before it stays as it is. The sibling activity with the same flow needs the same treatment. A test should check two things: nothing navigates unless the server returns "true", and dtype arrives in step four.